Tapping the print button on an order in the scan order list always sends 0 to printOrder, whichever row was tapped. The print action should receive the position of the tapped order, so the handler knows which item in the list it refers to.

Right now the click bundle for these buttons holds "type", "position" (the layout position captured at bind time), "orderid" and "count". The print branch reads a "mode" key with a default of 0. No regular button ever stores "mode", so printOrder always gets 0. The old comments say this outright. The position the handler needs is already in the bundle under "position", so the print branch should read that and pass it on.

Adding a "mode" key at bind time would also work, but it would just repeat a value already stored. Reading "position" is the smaller fix. One caveat: the position is taken when the row is bound, so it can go stale if the list shifts without a rebind. I'm keeping that behaviour for now. I still need to check that the printOrder implementations treat the second argument as a list position and not as a print mode. A test should tap print on a non-first row and check that printOrder gets that row's position along with its orderid.